Pages loaded into FabWebView right after it is created, such as the licence page, come up without the view's settings. JavaScript is off and the other options are missing for that first load. The settings should already be in effect for whatever page the view loads first.

Today the constructor posts the settings block to the main looper with a 100 ms delay. That block turns on nested scrolling, JavaScript and the rest. Any loadUrl issued right after inflation, as the licence screen probably does in its setup, runs against WebView defaults. So the first page renders with JavaScript disabled. Lengthening or shortening the delay only moves the race. Posting without a delay still lets a same-frame load win. I will run the block inline in the constructor instead, keeping it as a plain scoped block around the existing try/catch. The Handler and Looper imports then go unused.

Behaviour on failure stays as it is: if one call throws, the calls after it are skipped and the error is only logged. Callers that relied on the delay probably need a look. A test should load the licence activity and assert that the WebView's getJavaScriptEnabled is already true with its last loaded URL in place, without idling the looper.